If a user leaves the login screen while a sign-in is in progress and then returns, the non-cancelable progress dialog is still showing. The screen stays blocked even though the request was already dropped. The same stale progress dialog can strand users on the change-password screen and on the test submission screen. Returning to any of these screens should leave it usable.

Right now each of these activities cancels its queued requests under TAG in onStop through AppController.cancelPendingRequests. Nothing touches the progress dialog that was shown when the request started. The dialog is non-cancelable, at least for submission, which calls setCancelable(false). The cancelled request probably never delivers a response, so the callback that would dismiss the dialog never runs. When the activity restarts, the dialog is still up and the user is stuck. The fix is to dismiss the dialog in onStop next to the cancel, guarded by a null check, because a dialog only exists once a request has begun.

LoginActivity and ChangePasswordActivity already keep the dialog in a dialog field. In TestTakingOneByOneViewActivity the submit dialog is a local final, so it has to become a field, dialogSubmit, before onStop can reach it. I could instead re-check request state in onResume, but dismissing where the request is cancelled keeps the two actions together. The test in P1JobsTest should fill in the login fields and tap the login button. It then asserts that the latest dialog is showing, cycles the controller through pause, stop, restart, start and resume, and asserts the dialog is no longer showing.